The anchor model classes behind the follow list (the recommended anchor and its base attention anchor) now expose their fields as Kotlin properties rather than Java-style getter and setter methods. The recommend adapter still calls methods like getRoomId(), isAttention() and setReported(true), so it no longer fits the model and the follow page's recommendation list breaks. The adapter should work against the property-style model. Entering a room, showing the description, gender and tags, toggling follow, and reporting each recommended anchor's view once should all behave exactly as they do today.

In onBindViewHolder, RecommendAnchorAdapter reads several fields from a RecommendAnchor. It reads the room id, which is narrowed with toInt() for enterRoom. It also reads the description, gender, the attention flag, the uid and the tags. It does this through explicit accessor calls: getRoomId(), getDescription(), getGender(), isAttention(), getUId() and getTags(). Elsewhere the adapter writes through method calls. The follow click handler calls setAttention(!attention). The view-report path checks isReported() and then calls setReported(true). The model is moving to Kotlin properties, and Kotlin callers cannot call a Kotlin property's generated accessors by method name. Every one of these call sites therefore has to switch to property syntax.

I can't keep the methods on the model as explicit functions next to the properties. That would collide with the accessors the compiler generates, and it would keep the old style alive for no benefit. So I convert each caller. Reads become roomId, description, gender, uId and tags. The boolean flags keep their names as isAttention and isReported, because Kotlin keeps the "is" prefix for the property name. Writes become assignments such as isAttention = !attention and isReported = true. The logic around them doesn't move. The click still reports a 1-based rank and then calls notifyItemChanged(position), so the next click sends the reverse request. The view report still returns early when the anchor is already marked, so one object is never reported twice.

Other subclasses of AttentionAnchorAdapter use the same base model, so they need the same treatment. The in-live adapter is one: its room id and audience count calls move to property access. Its audience count property is spelled AudienceNum with a capital A, which is unclear. I still need to check that it matches how the model actually declares it. Any other Kotlin caller of these anchor classes probably needs a look as well.

A test should check several things. A click on a recommended row should call enterRoom with the anchor's room id narrowed to an Int and the "app.follow_recommend" source. The bound description, gender icon and tags should come from the anchor's fields. A follow click should flip isAttention on the stored anchor and refresh that position. The view report should fire once per anchor with roomId, anchorId and position + 1, and it should not fire again after isReported is set.